AiVideoDownloadCallback no longer matches the TextCallback interface, whose callback methods are named onText, onIndex and onDone. The class still uses onSuccess, onProgress and onFail, so it fails to compile and the video-download callbacks never fire. It needs to implement the interface again.

AiVideoDownloadCallback implements TextCallback, and each of its handlers is marked @Override. They are named onSuccess(String), onProgress(int) and onFail(). If TextCallback now declares onText(String), onIndex(int) and onDone(), those annotations make the build fail. Even without the annotations, the interface methods would stay unimplemented, so the download path would never reach these handlers. The fix is to rename each method to the matching interface name and keep the signatures and bodies as they are. The success handler still looks up the task and opens the video, the progress handler still posts to the UI thread, and the failure handler still reports onDownLoadFail=1.

The mapping that needs the most care is onFail becoming onDone. Done reads like completion, not failure. I should confirm where the caller invokes onDone, so failure reporting does not get wired to a success path. It is probably worth checking other TextCallback implementors as well. A test should fire each interface method and assert the matching behaviour: the file opens, progress updates, and the failure report is made.